The prayer-settings screen opens and shows its layout, but none of its controls do anything. Nothing fills the method and adhan lists, the minute labels stay blank, the sound toggles ignore the saved state, and taps change nothing. Users need to pick the calculation method and adhan voice, nudge each of the six prayer times by whole minutes, and switch the sound on or off per prayer. Each choice should be saved at once, shown again when the screen reopens, and reflected in the displayed prayer times after returning to the main screen.

Right now `parametres._activity_create` only calls `LoadLayout("param_azan", ...)`, and `_globals` declares no views. The designer layout has two spinners, twelve minus/plus buttons, six labels and six toggle buttons, but the activity holds no fields bound to them and has no event subs. So the screen is inert. The settings belong in `main._old_extradata`, which main already owns. Keys like `meth_pos`, `azan_pos`, `offset_N` and `sound_N` have to be read from that map and written back to it.

I'll declare wrappers whose names match the layout: `list_meth`, `list_azan`, `moin1..6`, `plus1..6`, `label1..6`, and the `toggle_*` buttons for fajr through ichae. That way LoadLayout binds them and the `_click`, `_itemclick` and `_checkedchange` subs are picked up by name. In create I fill `list_meth` with the seven method names and `list_azan` with "azan_1" and "azan_2". I restore each spinner's selected index from the map and set each toggle from whether `sound_N` equals "1". For the labels I reuse the adjust routine with a delta of zero. That avoids a second code path for showing "N min".

All twelve buttons share one helper, `_offset(n, d, label)`. It reads `offset_n`, adds d, stores it back, and writes "v min" to the label. It saves only when d is non-zero, so opening the screen doesn't touch the file. The toggles share `_sound(n, checked)`, which stores "1" or "0". Persistence lives in `_save`. It writes the whole map with `File.WriteMap` to `extra_data.dat` in `DirDefaultExternal` and sets `main._up_salat` to True. Main can then recompute the times when we return to it. I prefer one save point over writing the file in each handler, so the file location and the recompute flag can't drift apart. Choosing an adhan stores both `azan_pos` and the item text as `azan_voice`. Choosing a method stores `meth_pos`, saves, and starts the `load_data` service. The method changes the base times themselves, not just a local shift. The spinner index order must therefore match what that service expects for `meth_pos`, and I still need to check that.

Edge cases. `BA.ObjectToNumber` on a missing `offset_N` or `meth_pos` key is a problem, and so is `ObjectToString` on a missing `sound_N`. I'm assuming main seeds defaults in `_old_extradata`, but I need to confirm that before relying on it. Calling `setChecked` in create may fire CheckedChange, since events are wired by then. That would rewrite the same values and raise `_up_salat` without need. It is harmless for the data, but it is worth watching. Offsets have no lower or upper bound, so negative values are allowed. WriteMap stores values as strings. Reading back through ObjectToNumber handles that.

Other parts need work too. Main has to honour `_up_salat` and apply the `offset_N` values when computing `_h_cnv` and `_m_cnv`. The `load_data` service has to recompute from `meth_pos` and record the method name. The layout names have to match the fields exactly.

A Robolectric test should launch the app and wait for the next-salat text. It should record fajr in minutes and open the parameters screen. There it checks that label1 reads "0 min". Then it taps plus1 twice, toggles fajr, and selects the second adhan. It then asserts five things: label1 reads "2 min", the stored file has `offset_0` "2", `sound_0` "1" and `azan_voice` "azan_2", and `main._get_data_finish` is false. After going back, fajr should be exactly two minutes later. Reopening the screen should still show "2 min". Then it selects Umm Al-Qura. The test waits for the method name to appear in the map and checks that `prayer_method_name` and `meth_pos` "5" are stored. It also checks the 90-minute gap between maghrib and isha that this method implies.